The field in LoginTask that holds its LoginRmt instance is called bwlogin. The name does not say what the field holds, and it does not match the type it wraps. A related task, ConsumeTask, has the same problem with a field named payLite. Readers should be able to tell at a glance what each field is, with the names following one pattern across the task classes. Login behaviour must stay exactly the same.

LoginTask creates a LoginRmt in its constructor and stores it in the field bwlogin. It calls login on it with the user name, password, game id, channel id, server zone and extras. In onTaskFinished it reads getMsgBase, getUserNumId, getSign and getExtra from that same object to pass to the listener. The name bwlogin is unclear and reads oddly next to the LoginRmt type. I'm renaming the field to loginRmt, matching the type, and making the same kind of rename in ConsumeTask, where payLite becomes consumeRmt.

This is a pure rename. The field stays final and package-private, and I'm not touching the constructor logic, the exception handling or the order of listener arguments. Because the field is package-private rather than private, another class in the same package could in principle reference bwlogin. I still need to search the project for any such use before renaming. Beyond that, the compiler will catch any reference I miss. No new test is needed. Existing login flow tests should still pass unchanged, since the listener receives the same values in the same order.